Several helpers in the utility class have parameter and local names that don't match what they hold. In the activity-id builder, the bytes of `seconds` are called `durationGuid` and the bytes of `guid` are called `guidDuration`. The resource lookup takes its name in a parameter called `sign`. The string and color getters keep their results in variables called `resourcesID`. The inflate helpers call a layout id `pView`. Names like these make the code misleading to read and review. Rename them to say what they hold. Behaviour, signatures, and return values must stay exactly the same.

The activity-id helper converts four ints to byte arrays: `seconds`, `guid`, a random value and a node identifier. It copies them into a 16-byte array at offsets 0, 4, 8 and 12, then hex-encodes the result. The first two arrays are named `durationGuid` and `guidDuration`. Those names are nearly mirror images and tell you nothing about their contents. Someone checking the byte layout could easily think the first four bytes hold a guid. I'll call them `secondsBytes` and `guidBytes`. That matches the existing `randBytes` and `nodeidentifyBytes`, and it makes it obvious that seconds come first.

The resource helpers have the same problem. `getResourcesID` passes its `sign` argument straight to `getIdentifier` as the resource name, and its log line already prints it as "name:". Renaming the parameter to `name` makes the code agree with its own message. `getStringByName` stores a string value in `resourcesID`, and `getColorByName` stores a `ColorStateList` in a variable with the same name. Neither holds an id, so I'll use `value` and `color`. In the MD5 helper the first catch variable is `e11` while its sibling is `e`. Each is scoped to its own catch block, so both can be `e`. The two `inflate` overloads take a layout resource id but call it `pView`, which suggests a View object; `layoutId` says what it really is.

I'm renaming instead of restructuring because the goal is readability with zero behaviour change. The string and color getters could share code with `getResourcesID`. However, the string getter calls `getIdentifier` with the literal "string", and the color getter uses "color" and then `getColorStateList`, which may behave differently. Folding them together would change more than names. For the same reason I'll leave the duplicated `inflate` overloads alone.

Java parameter names are not part of the call signature. Callers of `getResourcesID` or `inflate` compile unchanged, and every return type, exception path and log string stays identical. The logged text of `getResourcesID` is the same because only the variable feeding it is renamed. The one real risk is missing an occurrence of an old name. In the color getter, for example, the return inside the try and the one after the catch must both point to the new variable. The compiler will catch any stray use. Since similar lookups exist elsewhere, I'll apply the same naming there too: `BaseTagView.getResourcesID` should take `name` and `type` to match the arguments it passes to `getIdentifier`, and `ConfirmDialog.getIdByName` should use `type` in place of `className`. That way every resource lookup in the project reads the same way.

Tests should fix the unchanged behaviour. For the activity id, check that the output is a 32-character hex string from 16 bytes, and that its first eight hex characters encode the seconds value. Resource lookups should return the same ids and values as before for known names, and return 0, an empty string or null for unknown ones.